In the multi-choice dialog, a box the user ticks but has not yet confirmed gets unticked again if its row scrolls off and back, because the row's drawing is reset from the confirmed selection. Pending ticks should survive scrolling. Cancelling and reopening the dialog should show only the last confirmed selection, not stale toggles.

Right now the adapter's bind treats itemSelected as the source of truth in both modes. It sets item.check from itemSelected.contains(item) and colours the row to match. In multi-choice mode a click flips only item.check and the row colour. itemSelected is rebuilt from those flags only when confirm runs getCheckboxItem. So any rebind, such as a scroll, wipes the unconfirmed toggles. I'll make the bind condition depend on the mode. Radio mode keeps using itemSelected.contains(item). Multi-choice mode uses item.check, so pending toggles persist.

The flags now outlive a rebind, and that opens a second problem. If the user toggles and then cancels, the flags keep the stale toggles, and the next open would show them. So show() has to reset every item.check from itemSelected before calling dialog.show(). The comment at the click handler should describe this too. A test should toggle a row in multi-choice mode, force a rebind, and check the toggle is still there. It should then cancel, call show, and check the rows match the confirmed set. Radio mode should behave as before.